The codebase checks for empty strings through two separate utility classes. Callers, including the pay screen, still use the old `StringUtils.isEmpty` instead of `StringUtils3`. We want every caller on `StringUtils3.isEmpty`, with exactly the same behaviour as today. Pay warnings, Alipay signing, post-payment redirects, wallet-deduction rows, share blocks and request parameters must all react to empty values as they do now. Having one helper removes the risk that the two drift apart and makes the old one easier to retire.

In the pay activity, `StringUtils.isEmpty` currently gates four things. It decides whether `payWarning` is shown with `payAmountText`. It decides whether the Alipay `sign` gets URL-encoded. It decides whether a successful `payResult` with a URL opens the article page. It also decides, alongside `isChecked` and the `"0"` check, whether a wallet-deduction row is inflated into `feeDetailContainer`. Many other Java and Kotlin files use the same helper in the same way: adapters, fragments, presenters and activities. The need is consolidation, not a bug fix, so the only acceptable outcome is that nothing observable changes.

The straightforward approach is to swap the import and each call site to `StringUtils3`, leaving every condition, branch order and surrounding logic untouched. I could have kept `StringUtils` as a thin delegate to `StringUtils3`. That would still leave two names in use, though, and the aim is a single helper callers actually reference. The risk sits in the helper's semantics. I still need to confirm that `StringUtils3.isEmpty` treats null and `""` the way the old one does, and whether either one counts whitespace-only strings as empty. If they differ, requests like the card reply parameters or the http-link filter in the recommend list could change.

The Kotlin callers need a specific look. `HouseInfoGuideFragment` passes `tv_address.text`, which is a `CharSequence`, and others pass nullable `String`s, so `StringUtils3.isEmpty` must accept those types. I also need a project-wide search for any leftover `StringUtils` references and imports so the build doesn't mix the two. Tests should pin `isEmpty` for null, empty and non-empty input, and check a few call sites. The pay warning should be visible only when the amount text is non-empty, and reply params should include `reply_id` or `discuss_img` only when those values are present.